The personal data navigation items still build their destinations with the old nested type names `Fragment` and `Dialog`, but `DmNavDestination.Type` now uses `FragmentType` and `DialogType`. The entries for the personal data screen and the delete account dialog need updating so the module compiles and both screens stay reachable.

Right now `PersonalDataNavItems` declares two `DmNavDestination` entries. One is the personal data fragment and the other is the delete account dialog, which uses no animation. They reference `DmNavDestination.Type.Fragment` and `DmNavDestination.Type.Dialog`. The notification list navigation already uses `Type.FragmentType`, so the sealed type's cases have probably been renamed to `FragmentType` and `DialogType`. That leaves this file on names that likely no longer resolve. The clean fix is to switch to the new case names. A typealias or the old names kept as deprecated shims would only postpone the rename.

The same refactor moves `NotificationListNavigation` from a `destinations` property to a `getDestinations()` function and renames the constructor parameters. Here `actionId` and `destinationId` already use the new spelling. How this class exposes its list to `NavDestinationSource` still needs a check against the interface's current shape. Any other sources that use `Type.Dialog` or `Type.Fragment` need the same update. A test should resolve both action IDs and assert the fragment type, the dialog type, and `Animation.None` on the dialog.